The battles screens call fragment lifecycle and framework methods through short names whose meaning is unclear: `u0`, `y1()`, `k()`, `X()`, `D()`, `G1(...)` and, in the dialogs, `e2()`, `t2(...)`, `f2()`, `i2()`. They are hard to read, hard to review, and easy to misuse. I want the battles loading fragment and its sibling dialogs to use the ordinary AndroidX Fragment and DialogFragment API names, so the code reads like standard Android code.

Behaviour must not change. That covers injection order, argument handling, countdown posting, the fragment result sent on a challenger click, and dismissal.

Today `BattlesLoadingFragment` overrides `u0(savedInstanceState)` as its creation hook. There it injects dependencies through `ComponentLocator.from(y1())` before calling `super.u0`. Elsewhere it gets a context with `y1()`, reads its bundle with `k()`, posts countdown ticks on `X()`, sends the challenger-click result through `D()`, and fills its arguments in `newInstance` with `G1(...)`. From how each is used, these match `onCreate`, `requireContext()`, `arguments`, `view`, `parentFragmentManager` and `setArguments`. Nothing about the names says so, which is the whole problem. The sibling classes `BattlesChallengesFragment`, `BattlesSkipDialog` and `BattlesPendingDialog` have the same pattern. In them `e2()`, `f2()`, `t2(...)` and `i2()` stand for `dismiss()`, `dismissAllowingStateLoss()`, `show(...)` and `getTheme()`. There are also `behavior.C0` on the bottom sheet and `recyclerView.c0` for the child adapter position.

I want a mechanical rename to the framework names, keeping every call site's semantics exactly. An alternative would be thin private wrappers named sensibly that delegate to the short names. That adds indirection and keeps the unclear calls alive, so I go straight to the real API. I leave `constraintSet.f(...)` and `transition.h0(500)` in the transition runnable for now. Only the context argument to `f` changes. Those belong to other libraries and deserve their own pass.

Nullability has to carry over exactly. `arguments` is nullable, so `arguments?.let { ... }` keeps the current rule: with no bundle, the tag, challengers and title keep their inflated defaults. `view` is nullable too, so `view?.postDelayed(...)` keeps the rule that once the view is gone the next tick is not posted and `onDone` is never called. `requireContext()` and `parentFragmentManager` throw when the fragment is detached. Every call site is reached during creation, from view callbacks, or from a runnable posted on the view, so that should hold. The transition runnable is worth a second look, because it runs later on a posted delay.

Injection must stay ahead of `super.onCreate` in the loading fragment, and after it in the skip dialog, where the `viewModels` delegate reads `factory`. While I'm in `onViewCreated` I also make the tag and title lookups non-null asserted, like the constraint layout and countdown lookups above them. A missing view then fails at lookup rather than later when its text is set. The skip dialog's button lookups get the same treatment.

Tests should pin down a few things:
- `newInstance` writes `ARG_BATTLES_TAG` and the challenger names, and `onViewCreated` reads them back through `arguments`.
- `sendChallengeClickResult` publishes `"CHALLENGE_VIEW_CLICK_RESULT"` with `"CHALLENGE_VIEW_IS_LEFT_CLICKED"` set to the passed boolean, on the parent fragment manager.
- The countdown stops quietly once the view is destroyed.
- `isAnimationEnabled` still asks `ViewAnimations` with the fragment's context.
- For the dialogs: the skip dialog dismisses after setting its result, and the pending dialog's auto-dismiss still fires after 2000 ms.